Across the map and list screens, the code carries casts that do nothing, such as casting a Drawable to Drawable and boxing coordinate values into Double. The build and IDE warn about them, and the noise hides real issues. The casts should go, with behaviour unchanged.

In this map activity, `getResources().getDrawable(...)` already returns a Drawable, so the `(Drawable)` cast in front of it does nothing. In the touch handler, `p.getLatitudeE6() / 1E6` is already floating-point division, because `1E6` is a double literal. Wrapping it in `(Double)` boxes the value. If `carte_lat` and `carte_long` are primitive doubles, which is probably the case, it is then unboxed again. Either way the result is the same value, and autoboxing covers assignment to a `Double` field if that is the declared type. I am dropping the casts and not rewriting the expressions, because the arithmetic is already correct.

The other screens get the same cleanup: redundant `(double)` casts in the other map class, iterator and map-get casts where generics already give the type, a `ListView` cast on a variable already typed, a repeated `getIdentifier` call, and a throwaway `new Langue()`. There is nothing to test beyond confirming that it compiles cleanly with fewer warnings. The map centre should still convert microdegrees to degrees exactly as before, for example 48856600 to 48.8566.